When a profile update request fails, the handler probably still treats the bare "error" reply as user data and may report success. The signed-in user is also kept in several separate static fields, so screens can disagree about who is logged in. Both need fixing.

ProfileUpdateHandler only skips an empty result or one equal to activity.errorText. A failed request delivers the bare string "error", which then goes to GsonUtils.fromJson as a Users object. That probably yields a broken user or throws. If it does not throw, the broken user is written through Daoutil, stored as the current user and broadcast as "user", and the toast reports success. I add an explicit "error" check to the same guard. This mirrors how RegisterHandler will treat a bare "error" as a network failure before parsing. Whatever the handler does when the guard fails still needs a look.

The handler writes UserSession.currentUser, but UserRefreshReceiver4 uses LoginState.currentUser, so one screen's update can be invisible to another. I switch every writer to BaseActivity.currentUser, here and in the receivers and RegisterHandler. The existing ordering stays: the database row and the field are updated before the broadcast, so receivers that reread users see fresh data. Other files that still reference UserSession or LoginState need checking.

A test should feed the handler "error" and confirm there is no database update, no change to the current user and no broadcast. It should also feed valid user JSON and confirm both the stored row and BaseActivity.currentUser are set before "user" is sent.